The debug "other functions" screen has fallen out of step with the shared helpers it relies on for the global stop config, the storage directory and by-name screen navigation, and it needs to work against them again. The "recover" button must still throw away a manual 停库 toggle and restore the stop state from the global config. Both test downloads (whole and in segments) must save into the app's external directory. The liveness and test buttons must still open the family assets and family welcome screens. Developers rely on this screen to check these paths by hand.

The screen's click handler reaches into three helpers. The recover button sets ActivityUtil's stopped flag from FundGlobalConfigManager's stop config via getStopConfig(this).isStopped(). The two download buttons build their target paths by appending "Fidu.apk" or "FiduS.apk" to StorageDirs.getRootPath. The liveness and test buttons open the family screens by passing a fully qualified class name to FundNavigator.startByClassName. Those calls need to move to the forms the helpers expose now. The global config hands out shutdown info read with isShutDown(), storage gives the app's external directory through getExternalAppDir, and the navigator starts a screen by name with startNamedActivity. The surrounding logic stays as it is: the label refresh from ActivityUtil.isStopped(), tingkuEnabled being reset, saveBackTarget() before each navigation, the segment count of 10, and the progress callbacks.

I am swapping the calls in place instead of wrapping the old names in local shims. This is a debug screen, and a shim would only hide which config and which directory are really in use. Whether getExternalAppDir ends in a separator still needs a look. The file name is concatenated directly, just as before, so a missing slash would put the APK beside the directory instead of inside it. The comment about saving "under the storage root" probably needs rewording to match. The segmented download is started from inside an anonymous class's run(), so it has to keep passing FundOtherFunctionsActivity.this as the context.

For tests, the FileDownloader test already checks that a file the stub server has lands at the given path with progress ending at 100, and that a missing file fails. That covers the downloader but not the path this screen picks. A screen-level test should press recover after a manual toggle and check that ActivityUtil.isStopped() matches the shutdown info again. It should also check that the liveness and test buttons launch the two family activities by name.